The scan-line overlay degrades every time its view changes size. Each resize rescales whatever bitmap it scaled last time instead of the decoded image, so quality drops with each change. A resize to zero width or height also risks crashing. The view should always draw a clean scaled copy of the original image at the current size and should tolerate degenerate sizes without failing.

Right now `ScanLineView` decodes the resource into `bitmap` once in the constructor. After that, `onSizeChanged` reads `srcW` and `srcH` from the current `bitmap` and replaces it with `Bitmap.createScaledBitmap(bitmap, ...)`. The aspect ratio survives each pass, but every rotation or relayout resamples an already-resampled image, so the blur builds up. The existing comment there even says so. There are two more problems. With a height of zero, the `w / h` comparison divides by zero. And when `scale` is tiny, the `(int)` cast can round a dimension down to zero, which `createScaledBitmap` rejects.

I'll keep the decoded image in a separate final `source` field and always scale from it, while `bitmap` remains the field the drawing code reads. The other option, re-decoding the resource on every size change, would cost extra I/O for no benefit. I'll return early when `w` or `h` is not positive, which leaves the previous `bitmap` in place. I'll also clamp each target dimension to at least 1 with `Math.max`. A test should resize the view several times and check that the final bitmap has the same dimensions as one scaled directly from the original. It should also check that a 0-sized change neither throws nor replaces `bitmap`.